On the origin screen, the click handler meant to open the origin detail page starts OriginLandscapeActivity, not the OriginActivity in the firsttabactivity package. It should open that page instead. Outside helpers such as listeners, and the tests that drive the fragment, also cannot trigger the fragment's area reload, city-list loading, area-id lookup or activity opening, or read its city list, so those flows cannot be exercised from outside.

Today the onClick of the listener inside OriginFragment calls openActivity(OriginLandscapeActivity.class). I want it to open OriginActivity from com.melvoto.guoxintong.activity.firsttabactivity, so I import it and swap the target. I should check whether OriginLandscapeActivity is still used anywhere else before thinking about removing it; I am leaving that alone for now. The fragment already exposes state through static accessors like getLocationText, and other classes in the project follow the same pattern, giving each field a static getter that takes the instance. I follow that pattern rather than widening field or method visibility.

So I add static pass-throughs for reloadArea, openActivity, requestAreaId and loadCityData, plus a getter for cityList. The getter is named getCityList2, probably because a getCityList name is already taken or expected elsewhere; I should confirm that before settling on it. openActivity takes a Class<? extends Activity>, so Activity must be imported if it isn't already. A test should pin down that the click starts OriginActivity, and that invokeLoadCityData fills the list that getCityList2 returns.